The ping history page no longer builds against the shared base utilities: it reads the status-bar height and sets the delete-confirm dialog's grant callback in ways those utilities do not offer. The page should compile again and behave as it does today, with a header sized to toolbar plus status bar and the delete-all confirmation working.

In `PingHistoryActivity` the header height is the theme's `actionBarSize`, or 0 when that does not resolve, plus `BarUtil.statusBarHeight`. The result is assigned back through `layoutParams` so the view lays out again. The `BarUtil` object in `com.jallenia.base.util` has no such property. It has a `@JvmStatic` function, `getStatusBarHeight()`, which reads the system `status_bar_height` dimen and returns 0 when it is missing. Kotlin does not let an object's own function be read with property syntax, so I call the function. I could add a property to `BarUtil`, but `StatusBarHelper` and `TitleBar` already go through that object, and I would rather the code base spell this one thing one way. When the dimen is absent, the header simply gets the toolbar height.

The delete action only does something when `mDataList` is non-empty. Because the same `mAffirmDialog` instance is reused, it sets the grant callback again on every click, and that callback is what calls `PingRecordRepository.deleteAll`. The callback is currently set with `onGranted`. The dialog's setter is probably `setOnGrantedListener` taking a lambda, so that is what I use, though I still need to check the dialog class to confirm the name and the lambda shape. `onGranted` is also the name of a method on `PermissionListener`, with a different signature, which makes the old call easy to confuse.

A test should check two things. First, the header height equals the action-bar size plus the system status-bar dimen. Second, confirming the dialog deletes the records and shows the success toast, and this still happens after the dialog has been reused.